Callers that catch a RetrofitException can only get the server's error message or whether the token expired. They cannot read other fields the server puts in its error payload. Expose the whole error body as a JSON object so callers can pull out any field they need.

Right now RetrofitException keeps the raw errorBody string. It parses that string privately in errorJson() with Gson's JsonParser, and only two readers use the result: getErrorMessage() and isTokenExpired(). Any other field in the payload is out of reach unless each caller parses errorBody again. I want one public accessor that hands back the body as an org.json JSONObject. It returns null when the body is missing, and it catches exceptions so that a non-object or malformed body also gives null instead of throwing. I'm not making errorJson() public, because callers probably already work with org.json, and exposing a Gson JsonObject would spread that type further.

Edge cases to cover: a null errorBody, an empty string, plain text such as an HTML error page, and a JSON array. Each of these should return null. The calling code that reads the new fields still needs to be updated elsewhere. A test should check that a valid object body round-trips its fields and that each bad input returns null without throwing.